The dashboard tests cover a user who is not logged in: they see "Log in to see your balances" and no account is set. Nothing checks what happens when that user logs in from the dashboard. The whole path is untested: tapping the login tile, choosing the web authentication in the dialog, completing the Mobile Connect journey, then returning to the dashboard. A regression anywhere in that path would go unnoticed. I want a scenario test that runs this journey against the test back end. It should then confirm that the dashboard shows the logged-in line's balances and records that line as the account.

Today DashboardTest starts MyOrangeActivity with the server's default msisdn cleared. It waits until the "Log in to see your balances" tile appears and asserts that BalanceHelper.getAccount returns null. That is where it stops. The login tile, the auth dialog and the result coming back from MobileConnectActivity are never exercised, so the test says nothing about whether a successful journey leads to a refreshed, logged-in dashboard.

Robolectric cannot drive the real web page inside MobileConnectActivity, so I split the journey. From the activity side, I click R.id.tile_login, then the R.id.auth_button in the dialog reached through ActivityUtils.currentDialog. I then assert that the next activity started for result is MobileConnectActivity. The web side is what the page would do, which is POST the login form to the back end. I write a small helper that opens a connection to /mc/authorize on 127.0.0.1 at PORT. It turns off redirect following and posts a redirect_uri pointing at server.baseUrl() plus the msisdn. It expects a 302 and parses the Set-Cookie header into an HttpCookie. Hitting the back end this way keeps the test honest about the cookie format, which an invented cookie would not be. It probably assumes the test server handles the form at that path and sets the cookie on the redirect; that needs a look in the server code.

The cookie then has to end up where the journey would leave it. I install it with EdenCookieHelper.setCookie and also persistCookie on the activity context, so both the in-memory and the stored lookup see it. After that I feed RESULT_OK back through shadowOf(main).receiveResult with the original journey intent. The dashboard's result handling should then refetch.

The test should pin two things. The dashboard eventually shows the logged-in line's balance text, "Pro 10000". BalanceHelper.getAccount(main).msisdn equals "221780002001", the same msisdn used in the form. I use idleUntil instead of a fixed idle, because the refresh is asynchronous. The new imports (Activity, Intent, HttpCookie, HttpURLConnection, URL, URLEncoder, EdenCookieHelper, ActivityUtils, MobileConnectActivity) come with it, and no production code needs to change for the test.